The response adapters take their scalar-adapter parameter as the unclearly named type Fb.o_2. The wanted outcome is that every adapter method, including ProductsGridAdapter's a, b and write, takes the Apollo CustomScalarAdapters type instead. That keeps the adapters consistent with the rest of the generated Apollo code and makes the signatures readable.

Right now ProductsGridAdapter implements Fb.b_2. Its a, b and write methods each take a Fb.o_2 customScalarAdapters and pass it straight on, either to write or to the field wrappers such as Fb.d_2.i. The parameter is only ever forwarded, so switching its declared type to com.apollographql.apollo3.api.CustomScalarAdapters leaves the bodies alone. The read and write logic, the RESPONSE_KEYS order and the null handling all stay as they are. I use the fully qualified name here, matching the other adapters written in this style. SearchFieldsAdapter instead imports the type, because it already imports its other types.

This only compiles if it moves together everywhere. The a and b methods override Fb.b_2, so that interface's signatures probably need the same parameter type, and so do the wrappers in Fb.d_2 that receive the argument. I still need to check that. The sibling adapters (ProductsGridContentAdapter, QuestionAdapter, PrizeAdapter, BannerAdapter and the input adapters) get the same change. A round-trip test that writes and then reads a ProductsGrid, with and without a title, should show the behaviour is unchanged.